The scale-unit label formatter in DistanceScale is named format2. The suffix suggests a second variant, but there is no plain format to pair with it, which confuses readers and callers. Give it a plain name without changing what it produces or how it is called.

DistanceScale exposes format2(ctx, steps). It turns a step count into label text according to the current unit: meters through UnitFormatter.formatDistanceWith, feet through distanceText.setUnitAndValue with decimalFormat. A comment in the Miles branch of the unit-switching logic also refers to format2. It notes that below 12 the scale switches to feet, so format2 formats in feet. ScaleBarOverlay calls format2 when it builds labelText from barLength. I see no reason for the "2", so I rename it to format and keep the same parameters and body.

Renaming means every call site has to change. ScaleBarOverlay is the one I know of, but I should search the project for any other callers of format2. The Miles comment needs to say format too. Overload clashes still need a look: if the class or a supertype already declares a format(Context, Int), the rename would conflict. The behaviour stays the same, so existing tests of the label output should pass with only the method name changed in them.